The rectangle-set element, like its sibling shapes (dots, polylines, polygon strips), still reads the current time and the colour switch from the static global `Animator.config`. Its lifecycle methods also carry generic names: `update`, `computeScreen`, `processEvents`, `getValue`, `setValue`. Elements should take their frame and colour state from the document they belong to, so that two documents do not share one clock. The element API should also use the same names as the rest of the renamed element hierarchy, so callers see one consistent vocabulary across every shape type.

Today `RectangleSet` does four things that matter here:
- `update` builds the gradient colours and corner coordinates.
- `computeScreen` maps them to pixels.
- Drawing checks `Animator.config.useColor` before setting per-rectangle colours.
- `processEvents` walks `animations` up to `animationCount` and advances each `Animator` with `Animator.config.time`.

That static config is the problem. Every element in every document reads the same time and colour flag, so the element cannot belong cleanly to one document. The sibling element classes are being moved in the same direction, and this class has to match them, or it will no longer fit the shared base class and callers.

I keep the bodies as they are and change only the names and where the state comes from. `update` becomes `prepare` and `computeScreen` becomes `refresh`; the dirty-screen path in the keyframe method calls them in the same order as before. `processEvents` becomes `applyKeyframes`. `getValue` and `setValue` become `getProperty` and `setProperty`, and the property-27 count handling stays the same. The animator list is read through `animators` and `animatorCount`, which the base `Element` presumably now declares; I need to confirm that. Time comes from `parent.document.frame`, and the colour decision comes from `parent.document.backgroundVisible`. I would rather reach through `parent` than pass a document into each call, because that would change every signature for no gain.

The edge case is an element without a parent, or a parent without a document: `applyKeyframes` and drawing would then throw. Construction and loading need a look to make sure `parent` is always set before either runs. Any other callers of the old method names, including the renderer and the file loader, need updating. A test should check three things. Advancing a document's frame should move only that document's rectangles. Toggling `backgroundVisible` should switch coloured drawing. Setting and reading the count through the renamed property accessors should round-trip.